The Robolectric start-app runner takes a list of steps: user, type, tap, push and restart. It has no way to act as a web page running inside one of the app's screens. Screens that host a web view take calls from the page through AndroidInterface, so today those code paths cannot be driven or observed from a run. I want a step that makes such a call with a name and JSON parameters and prints the answers the page would receive, along with what the app does afterwards.

The runner reads its options in order and hands each prefix to a handler. push= calls push, restart relaunches the activity with the same intent, and the rest deal with users, typing and taps. There is no branch for a page calling into the app. The class comment lists the accepted steps, so it needs a new entry describing js=NAME=JSON. The loop also needs a branch that strips the "js=" prefix and passes the remainder on.

For the handler, I split on the first '=' only, because the JSON parameters can hold '=' themselves. A bare name with no '=' means no parameters. Before sending, I check whether the current screen's decor view contains a web view, using jsbridge.PageCalls.findWebView. If it doesn't, I print a note and return rather than fail, so a script can carry on. The call itself goes through jsbridge.PageCalls.send, with a call id that counts up per run.

To capture the answers, I take the number of ShadowLog entries for the "DefaultWebViewHelper" tag before the call. After settle(), I print only the newer entries whose message starts with "answer ". This assumes the helper logs each answer under that tag with that prefix, which still needs a look. Taking a slice of the log, rather than clearing it, avoids disturbing other output. I follow push's pattern and call print() only when settle() reports that no new screen started, since a new screen presumably prints itself. A test should cover a call whose parameters contain '=', a call with no parameters, a screen with no web view, and a call that yields answers and then starts another screen.